On the service-network route-plan screen, the action-bar tabs (one per route type, each with only an icon) and the swipeable route pages behave independently. Tapping a tab does not bring up its page, and swiping to another page leaves the old tab highlighted, so users cannot tell which route type they are looking at. Tapping a tab should show its page, and swiping should move the tab selection to match. Separately, the service-network code should get its application context from the common library's app holder instead of the old application class.

Today, setupPager builds one ActionBar.Tab per route type, sets an icon and a single-space text, and adds it to the action bar. The tabs have no listener and routePager has no page-change listener, so the two never talk to each other. Each control keeps its own selection, which is exactly the mismatch users see.

I will link them in both directions, starting inside the same loop. Each tab gets an ActionBar.TabListener whose onTabSelected calls routePager.setCurrentItem with the tab's getPosition(). The unselected and reselected callbacks stay empty, because this screen does not use the FragmentTransaction the callbacks pass in: the pager already holds the pages. After the loop I register a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls actionBar.setSelectedNavigationItem(position). I use the Simple adapter so I only override the one callback I need. Both directions rely on tab positions matching page indices, which holds as long as the tabs are added in the same order the adapter returns pages. I should confirm that in the adapter. A feedback loop is not a worry: selecting a tab that is already selected goes to onTabReselected, not onTabSelected, and setCurrentItem to the current item does not fire onPageSelected again. TabListener's signature needs androidx's FragmentTransaction, so I import it.

The other part is the context migration. BaseApplication.appContext is being replaced with BaseApp.mContext from common.lib. Here that covers the LocationHelper constructor, loadCachedOrRequest, and the NetInfoHelper.isConnectNet check that decides whether to start location. The same swap is happening in RoutePlanRetryListener, RoutePlanLineFragment and ServiceNetCityProtocol. Any remaining BaseApplication references in this module need a search so none are left behind. I should also check that BaseApp.mContext is set before any of these run.

A test should pin down three things. Selecting tab N shows page N. Swiping to page N selects tab N. The first tab and the first page agree when the screen opens.